The premium model chip binding still calls the view-mapping helper on ViewDataBinding by a short, unclear name, `i`. The other binding classes are being switched to the descriptive name `mapBindings`, and this one needs to match so the code reads clearly and stays consistent.

The public constructor of ItemPremiumModelItemLayoutBindingImpl passes the root to ViewDataBinding.i with a count of 2 and no includes or id map. It then hands the resulting array to the private constructor, which takes the root LinearLayoutCompat and the chip TextView from it. The name `i` says nothing about the call. Many sibling bindings make the same kind of call and are moving to `mapBindings`, and one of them uses a different short name, `m`. That suggests the helper is being given a single readable name across the project, so this file must follow or it will fall out of step.

I only rename the call. The arguments stay as they are: 2, null, null. The file's header comment also names `ViewDataBinding.i`, so I update it too. Someone still needs to check that `mapBindings` exists on ViewDataBinding with this signature and that no leftover callers of `i` remain. A test should inflate the layout and check that the chip binding still picks up both views and applies the chip background after `invalidateAll`.